Color references across the UI are spread over several different AppColors objects in different packages (theme, app.ui, color, app.theme, app.ui.theme), each with its own naming. Screens should all draw colors from one shared palette, so the palette stays consistent and one place can change a color.

Today DropdownField imports AppColors from the theme package. It picks its border color by priority: highlighted uses AppColors.Overlay, an open menu uses AppColors.Selected.main, and otherwise it uses AppColors.Selected.alternate. The same Overlay color tints the chevron's label filter when the field is highlighted. The other screens reference similar names from several different AppColors objects, which is the inconsistency I want to remove. I am moving everything to the single AppColors3 object in app.ui. Its colors are grouped, each group has a Value, and variants are named like Base and Alt.

In this file the overlay becomes AppColors3.Overlay.Value. The selected colors become AppColors3.Overlay.Selected.Base and AppColors3.Overlay.Selected.Alt. The tint filter uses the same Overlay.Value as the highlighted border, so the two stay in step. The when ordering does not change: highlighted still wins over the open state, and the animateColorAsState transition is left alone. Every other file that uses the old objects needs the same rewrite. A screenshot test should check that a highlighted, open dropdown still shows the overlay border, and that the open and closed states use distinct selected colors.